Several job tests open a home-screen entrance, the mall at position 1 or face-to-face pay at position 3, by taking the entrance list's raw child view at that index. A RecyclerView's children are whatever views are laid out at the moment, not adapter positions, so the tests can tap the wrong entrance or a missing one. They should reach the intended entrance by its position in the list.

Right now both invoice tests wait until `entrances.getChildCount() == 4`, then pass `entrances.getChildAt(1).findViewById(R.id.ll)` to `AppHomeJobsTest.started` to build `WeexPurchaseManageActivity`. The face-pay test taps `entrances.getChildAt(3).findViewById(R.id.ll)` instead. Child indices are laid-out views. Once the list scrolls, recycles or lays out differently, index 1 may not be the mall row, and the test still passes through to a different activity or fails with a null. The child count check makes this less likely but does not tie index to position.

I route these lookups through a small `Tap.row(entrances, position)` helper so the "row at adapter position N" rule sits in one place next to `Tap.tap`. Probably it resolves the view holder for that position. I use it and do not inline `findViewHolderForAdapterPosition` in each test, because every caller needs the same logic. The `R.id.ll` lookup and the rest of each test stay as they are. Other tests that index entrance children should get a look too. The tests should confirm that position 1 opens the mall and position 3 opens face pay.